The purchase-grade presenter's injector stores an ImageLoader through a method called injectAppManager. The name contradicts what the method does, which makes the factory's wiring hard to read and easy to get wrong. The injection method should be named for the ImageLoader it sets.

In PurchaseGradePresenterInjector, injectAppManager takes an ImageLoader parameter named _mAppManager and assigns it to instance.imageLoader. PurchaseGradePresenterFactory calls it with imageLoaderProvider.get(). The wiring is correct, but the method and parameter names say "app manager" while the value is an image loader. Anyone checking a provider against its target has to open the injector to confirm they match. I rename the method to injectImageLoader and its parameter to imageLoader, and the factory calls it by the new name. I do this instead of leaving the name and adding a clarifying comment, because several sibling injectors already carry comments that explain the same kind of mismatch, and those comments have not made the wiring easier to follow.

The behaviour does not change. The same provider still feeds the same field, and the error handler, application and injectDataManager lines stay as they are. The rename affects every caller of the old method, so I still need to search for any other references to PurchaseGradePresenterInjector.injectAppManager and update them. Other presenters' injectors and factories get the same rename. A test should build the presenter through the factory and assert that its imageLoader field is the instance supplied by imageLoaderProvider.